When an item dispense or scan fails in the mobile dispense web service, the error is only logged. The caller carries on as though the operation succeeded, so failures go unnoticed. Failed dispense and scan operations should reach the caller as errors.

In ItemDispenseMobileWS, several methods wrap their work in a try/catch. One calls processScan with the transaction and wearerTempAssignment, and another calls pdUniqueItem.updateUniqueItemForProcessingCleanAndSoilAssignments. Each catch hands the exception to ExceptionHandlerServer.handleWithLogOnly with an empty message and then returns normally. The exception is swallowed, so the web-service caller cannot tell a failed scan or assignment update from a successful one. Any enclosing transaction probably also proceeds as if nothing went wrong.

I'll keep the logging call and then rethrow the exception wrapped in a RuntimeException in each of these four catch blocks. Wrapping avoids changing the method signatures to declare checked exceptions. Removing the try/catch altogether would lose the server-side log entry. Callers of these methods, probably in other files, need a look so the failure turns into a proper error response and the exception is not caught again and silently dropped. A test should make processScan or the unique-item update throw. It should assert that the public method propagates a RuntimeException whose cause is the original exception.